The provider methods on the PSD2 and Adyen SCA modules are being renamed. For example, ConfirmationGateway's provider now carries a new name in the module. Each generated factory still calls the old provider name, so the factories break against the renamed modules. They need to call the new names again, so the dependency graph compiles and keeps wiring the same bindings.

Right now DescriptorFactory.provideInstance calls module.provideConfirmationGateway(psd2Resource, scheduler) on Psd2ConfirmModule and wraps the result in Preconditions2.checkNotNull. The module method is now called confirmFingerprint, so this call has to point at the new name. The class Javadoc also names the old method as what sets this binding apart from BindingFactory, so it should say confirmFingerprint. The arguments, their order, and the null check stay exactly as they are. Only the method name moves.

The same rename runs through the sibling factories. BindingFactory now calls confirmChallenge, ServiceFactory calls provideAuthenticator, and the Adyen factories move to the provideAdyen* names. Comments that name a provider, such as the argument-order note, should move with them. I'd rather fix each call site than keep old-name wrappers in the modules, because these factories are the only callers. The test that matters is a compiling graph in which each factory still returns a non-null instance of its binding type.